On date-axis charts, the last time label can go missing. Its tick is at or near the right edge of the plot, so a label centred on it has no room before the edge and is not drawn. For example, over 9:58:00 to 10:03:30 the 10:03 label does not appear. Every tick, including the last, should get its label drawn under it.

In ChartBase, the x-axis setup sets the scale and width on xLabels, fetches font metrics, and measures "00:00:00". That width, plus 2 * DateAxisLabels.padX, goes to chooseDateField as the minimum spacing for labels. Nothing tells the axis model to leave room past the last tick. A label is centred on its tick, so it needs about half its width to the right of the tick. When the last tick sits at the plot's right edge, that half has nowhere to go and the label is probably dropped or clipped.

I will compute the time-label width once and store half of it in axisModel.edgeGap, ahead of chooseDateField. How AxisModel uses edgeGap when it places the right edge still needs a look. Using the half-width of the same "00:00:00" string keeps the gap consistent with the label spacing, and no separate constant is needed.

A test should draw a chart over times 9:58:00 to 10:03:30. It should find the last label in the first row and check for ink within a few pixels of that label's tick, just below plotBottom.